The live room chat input no longer builds against the current shared libraries. The centered image span widget lives in a different package now. The span-to-text and mention helpers are called differently. The tip dialog builder methods have new names. The VIP and user-preference checks are read in a different way. The bullet toggle reference in the click handler also no longer resolves. I want the input to compile again and to behave exactly as before: text sending, bullet sending with its reminder dialog, @-mentions, and the rule for showing the bullet button. Outside code also needs a simple way to focus the input and open the keyboard.

Several sibling modules have reshaped their APIs, and PTRoomInputLayout sits on top of many of them. Related code elsewhere shows the same pattern: VipUtils.isVipExpired is called as a function rather than read as a property, and singletons are reached directly instead of through an instance accessor. This layout breaks in the same ways. It imports CenterImageSpan from com.game.widget, which now lives in widget.ui.view. It calls SpanTextUtils.changeToSymbol, which is now convertSpansToSymbols. It calls MentionInserter.Instance.insertMention, but MentionInserter is now reached directly. It reads VipUtils.isVipExpired, UserPrefs.isYellowDiamondVip and UserPrefs.isMonthCardVip as properties, and those are now functions.

I only want to realign names here, not to redesign anything. The text-send path and the bullet-send path both turn editText.text into a plain string by swapping spans for symbols. I keep both call sites on the renamed helper so the bullet and normal message paths produce the same string. The tip dialog in the R.id.btn_send branch used setMessageWithDefaults and setPrimaryListenerWithDefaults, which I switch to setMessage and setPrimaryButton. The arguments stay the same, and so does the secondary listener that calls sendBullet. I still need to check that the new builder methods keep the old default styling. If they don't, the reminder dialog changes how it looks.

The click handler reads ivBullet.isSelected, but nothing in the class declares ivBullet, so the reference probably came from view-binding magic that is no longer available. I could cache the view in a lateinit field set during init. A computed getter that calls findViewById(R.id.btn_bullet) is simpler, though. It needs no init ordering, and the lookup only happens on clicks, so the cost doesn't matter. It does assume btn_bullet is an ImageView in the inflated layout. If it isn't, the cast fails at click time, so that is worth checking.

The bullet button visibility condition deserves extra care. It reads `VipUtils.getVipLevel2() >= 10 && !VipUtils.isVipExpired() || MeExtendStorage.getOfficialFlag() || ...`. The comment says && binds tighter than ||, so the level-10-and-not-expired pair is one clause, ORed with the official, yellow-diamond and month-card checks. I only add call parentheses and keep the grouping and the threshold of 10 untouched, so who sees the button does not change. When none of the clauses holds, the code doesn't hide the button. It leaves the layout's default visibility.

Separately, callers such as the room screen need to open the input with the keyboard up. The base class already has a protected-style showKeyboard(editText) helper. I add a public no-argument showKeyboard() that passes editText along, so callers don't need to reach into the edit text. The overload resolves cleanly because the existing one takes a view. insertAtUser still skips null users and the current user before inserting the mention in white.

Tests should cover four things. First, the bullet button visibility rule: level 10 and unexpired shows it, level 10 and expired without other flags keeps the default, and an official flag alone shows it. Second, both send paths pass the symbol-converted, trimmed text to InputCallback.sendText along with the reply seq, or 0 when there is no reply. Third, the reminder dialog appears only when TopTopPref.bulletRemind is on. Fourth, showKeyboard gives editText focus.